On the level intro scene, the wobble effect that is set up for the center sprite never shows. Tapping the title or the next button should reliably advance to the next scene or open the shop. Opening the shop must not cut off another popup that is already in progress.

In the update loop a WobbleSprite is created and given a duration of 20 and a delay of 30f. It is never attached to anything, so it is probably never updated or drawn, and the effect does nothing. The fix is to add it as a child of centerSprite. The navigation checks rely on isFinished() on titleLabel and nextButton. Across the project, the button checks are moving to isClicked(). Scene advance and opening the shop are meant to respond to a tap, not to whatever "finished" means for those widgets.

For the shop, EffectManager.setCurrent forcibly replaces whatever stage is showing. ResultScene is already moving from setCurrent to addPending for RewardStage, so I'm making the same switch here. ShopMenuStage(true) then queues behind any open popup. One thing still needs a look: if nextButton keeps reporting clicked over several frames, repeated addPending calls could stack shops. A test should check that a single tap queues exactly one shop, and that tapping the title calls goToNextScene.